On the mobile prepay bill, drawing in a contract that fills several expense rows gives every row that lacks a contract number the first contract's number and name, even when a row came from a different contract. Each expense row without a contract number should take the number and name of the contract it came from, so the bill shows the right contract per row.

Today setExpContactInfo in PublicBillUtil returns early when the contract entry is missing or empty. Otherwise it takes the first contract row, get(0). For every expense row whose entrycontractno is blank, it writes that contract row's contractcode and contractname. So with two contracts drawn in, the second expense row gets the first contract's details. The row already knows its source: wbsrcbillid on the expense row matches contractsid on the contract row. I'll look up the contract row per expense row by that key, comparing with Objects.equals because either value may be null or a boxed long. If nothing matches, I'll fall back to the first contract row, so rows of no listed contract still behave as before. Rows that already have a contract number stay untouched. The early-return guard keeps get(0) from failing on an empty collection.

The test lives in PrepayMobileBillTest. It loads the contract fixtures and opens er_prepaybill_mob 931301. It clicks btn_reimcontract_add and closes select_reimcontract_bill with selected row 8844. Then it checks that row 0 gets CT-WB-1 and row 1 gets CT-WB-2 with the name 合同二. Under the old lookup, row 1 would have received the first contract's details.